The JSON message builders use confusing parameter names. MStatistics.statistics takes keys1 and values1, and some sibling builders have names that misstate what they carry. This makes the API harder to read and use. The parameters should get clear names, and the output and validation must stay exactly the same.

Right now MStatistics.statistics takes keys1 and values1. It rejects nulls, length mismatches and empty arrays with the same RuntimeException. Then it writes one {"key","value"} object per index into the "statistics" array. The trailing "1" adds nothing. It reads like a workaround for a naming clash, but the method has no clashing local or field named keys or values. The local JSONArray is called statistics, not keys. So I can rename to keys and values without shadowing anything, and there is no need for a prefix like statKeys.

This is purely a rename. The guard condition, the exception text, the loop bounds and the JSON keys all stay the same. Callers pass positional arguments, so they are probably unaffected, though the javadoc and any docs that mention the old names still need a look. The same cleanup applies in the sibling builders, such as MTeam and MRanking. A test should check that valid input gives the same JSON string as before, and that each rejected case still throws the RuntimeException.